The balance-query page (额度查询) has a detail entry, detail_entryentity, with text columns detail_detailext* that are meant to show a system's detail plan fields. Today nothing decides which of contract number, contract name and plan date appear there for a given system. Only the fields the system has enabled should be shown, each in a fixed column, so that users see the detail values that apply to their plan system.

DimensionMappingHelper already builds LinkedHashMap mappings from a detail dimension number to a field, for example CONTRACT_NO to "contractno", CONTRACT_NAME to "contractname" and PLAN_DATE to "plandate". Those mappings are static and do not depend on the system. The query page's detail entry is different. It has generic text columns, detail_detailext1, 2 and 3, and what they hold depends on which detail plan fields the system has turned on in fpm_detailplanfields. So I am adding a helper that takes the system id. For each of CONTRACT_NO, CONTRACT_NAME and PLAN_DATE it asks QueryServiceHelper.exists with bodysys equal to the id, enable equal to "1", and the matching detaildimtype. It maps the number only when such a row exists.

I tie each column to the type's position in that fixed array, not to a running counter. That way plan date always lands in detail_detailext3, even when the contract fields are disabled, and the form layout stays stable. The trade-off is three exists queries per call, which is fine for a form-level lookup. Order is kept by the LinkedHashMap. The calling plugin that fills detail_entryentity still needs wiring, and I need to check that the form really has columns detail_detailext1 through 3. A test should cover a system with only PLAN_DATE enabled and expect a single entry mapping to detail_detailext3. It should also check that disabled rows and other systems' rows are ignored.